The mark export dialog's zip download goes through its own helper names (NetworkRequests, RequestPriority, DownloadCallback) while its error handling already uses the Android networking library's ANError. The related download screens are moving to that library's API directly. This dialog should do the same, so that all downloads behave and read alike and the export keeps its progress, success and failure handling.

Right now the export builds its request with NetworkRequests.download, using the URL with type and snap appended after the existing markIds query, the cache directory and "$fileName.zip". It tags the request "download$expand", adds the Authorization header, sets RequestPriority.MEDIUM and attaches progress through setProgressListener. Completion arrives through a DownloadCallback whose onComplete tells the progress dialog that the download succeeded, but only while the dialog is showing. The ANError import shows the failure side already speaks the library's types, so the helper layer on top is an unclear extra name. I'm switching to AndroidNetworking.download, Priority.MEDIUM, setDownloadProgressListener and a DownloadListener with onDownloadComplete. I'm not keeping thin aliases, because the sibling export and share screens call the library directly too.

The request URL, directory, file name, tag and header stay exactly as they are. The error callback probably has to match DownloadListener's onError(ANError), and the place where the listener is handed to the request likely has to call startDownload, including any retry path. That still needs a look. A test should check that the built request keeps the same URL, tag and header. It should also check that onDownloadSucceeded fires only when progressDialog is non-null and showing.